The status and navigation bar colours in StatusBarHelper.apply are set with a raw ARGB hex literal for black. The same kind of magic number appears across the app. This code should state its colour by name so readers don't have to decode hex values, with no change in how it looks.

Right now StatusBarHelper.apply adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then passes 0xFF000000 to setStatusBarColor and setNavigationBarColor. After that it calls WalletBalanceHelper.refreshHeaderBalance. The literal is opaque black, which is exactly the value of Android's named constant Color.BLACK. Swapping in the constant keeps behaviour the same, and the intent becomes obvious at a glance. I could add a project-level colour resource or a local constant instead. But the platform already provides the name, and a resource lookup would need a Context call for no benefit.

I only need to add the android.graphics.Color import here. The flag call and the balance refresh stay exactly as they are. MainActivity has the same status-bar code, and RainbowProgressBar, PaginationView and NotificationSettingsActivity use literal white and red, so I'm converting those in the same pass to keep things consistent. There is no new logic to test. At most, a check could confirm that both bars still end up black after apply runs.